The settings interfaces in the interfaces package still carry an "I" prefix (IWordSettings, IColorSettings and their siblings), while other parts of the entities code already use plain names such as ModeSettings, SlideSettings and WordSettings. The mix makes it unclear which name to use and breaks builds when files disagree. The settings interfaces should be referred to everywhere by their unprefixed names, with TextStyle and the other settings classes implementing and accepting them under those names. Runtime behaviour must not change.

TextStyle currently imports IWordSettings and IColorSettings and declares that it implements IWordSettings. Its shadow, text and outline colour getters return IColorSettings. Both copyFrom overloads take an IWordSettings: the package-private one with a notify flag, and the public @Override one. Once the interfaces drop their prefix, each of these references has to point at the new names, or the class stops compiling and its @Override annotations stop matching.

ColorSettings can simply be imported. WordSettings is harder, because TextStyle lives in the settings package and there is probably a class there also named WordSettings, which ProfileEntity2 imports from that package. A single-type import of the interface would shadow that class throughout the file, so I'd rather write the interface's fully qualified name in the implements clause and in both copyFrom parameters. That keeps which type is meant unambiguous. FontSettings needs the same treatment, since the class and the interface share a simple name. UnitList and GameSettings have no clash and can just import PlayModeSettings and ModeSettings. ProfileEntity2 and MediaEntity2 also need their imports and return types moved to the new names, and any remaining callers of the old names still need a look.

Nothing about behaviour should change. The getters still return color, split1 and split2. copyFrom still ignores a null source and copies letter case, font and outline width as before. A test should mainly pin down that the project compiles. It should also check that copyFrom through the interface type still copies the fields, and that the colour getters return the same objects they did.